Quickly double-tapping the delete button on an image in the gallery strip can crash the app or act on the wrong item. The second tap lands before the list has been laid out again. Extra taps should be ignored so rapid tapping is harmless.

Right now the delete button's click listener passes holder.bindingAdapterPosition straight to onDelete. Once the first tap removes the item, the holder no longer maps to a valid adapter position until the next layout pass. A second tap in that window reads RecyclerView.NO_POSITION, which is -1, and hands it to onDelete. The callback probably indexes into a list with it or calls notifyItemRemoved, so it throws or misbehaves. My fix is to check the position in the listener and only call onDelete when it isn't NO_POSITION. I prefer guarding here over making every onDelete caller validate the index, because the adapter is the component that knows about the stale-holder state.

The preview click listener has the same pattern with onPreview, and it probably deserves a look too. This time I'm limiting the fix to delete, since that is where the double tap bites. A test should tap delete twice before layout and assert that onDelete is called exactly once with a valid index.